The error screen's view model names its events InitialEvent and OptionSelectedEvent. Inside the ErrorViewEvent type the Event suffix is redundant and reads awkwardly. The events should be renamed to Initial and OptionSelected without any change to how the error screen behaves.

The fragment's renderViewState matches on the two ErrorViewEvent subtypes. For the initial one it switches on viewState.error and logs handling of API errors and similar cases. For the option-selected one it logs viewState.errorViewState.errorStateFrom and hands the choice back to the activity-scoped view model, which decides where the flow goes next. The names already sit under ErrorViewEvent, so the extra "Event" repeats the parent type. Renaming only the subtypes keeps the sealed hierarchy and every field (error, errorViewState) exactly as it is. That is lower risk than reshaping the events or folding them into ModuleConfigViewState.

The renames themselves live in ModuleConfigurationErrorViewModel. Anything else that constructs or matches these events probably also needs updating, including the view model's own emitters and any tests. I still need to search for those. The new factory casts its argument to ModuleConfigViewState.ErrorState and does not touch the events. A test should check that each renamed event still reaches the same branch: the initial event logs by error type, and the option-selected event forwards errorStateFrom unchanged.